In the first major stage, exiting the top of the screen never advances the sub-stage counter. Stage 2's counter does advance, so stage 1 never moves on. Separately, two spawn schedules fall through from the case-10 spawns into the next wave, creating extra enemies early. Both make levels play wrong.

When tt.playerY reaches -200, the code checks tt.guankaDa. For stage 2, guankaXiao2Num is bumped while it is at most 2. For stage 1, the branch tests guankaXiao1Num <= 0, but both the if and the else are empty. So guankaXiao1Num never changes and stage 1 cannot progress. I'll make it match stage 2: increment guankaXiao1Num while it is at most 2. That gives the same cap and keeps the two branches parallel, which seems better than inventing a separate rule.

In two of the npcmng.Create switches, case 10 has no break. One falls into case 150+50, which evaluates to 200, and the other falls into case 80. At counter 10, both the case-10 enemies and the later wave spawn at once. One comment shows these labels are meant to be reached separately as the counter climbs, so the fix is a break after each case-10 pair. A test should check that stage 1's counter advances and stops past 2, and that at counter 10 only the case-10 enemies appear.